Several DAO classes, RecordRepository2 among them, open their queries with bare numeric codes for the result-set type and concurrency. Readers cannot tell from these numbers what cursor behaviour is meant. The calls should state their intent by name, and query results must stay exactly as they are now.

Two query methods in RecordRepository2 call this.connection.prepareStatement with the literal arguments 1003 and 1007, then run executeQuery and walk the rows with rs.next(). In JDBC those integers are the values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. So the behaviour is fine, but a reader has to know the spec numbers by heart to see that these are forward-only, read-only cursors. Swapping in the named constants gives identical arguments at runtime and makes the intent plain. I am not moving to the two-argument or one-argument prepareStatement overload. That would rely on driver defaults, which is a different thing to state.

ApplicationDao and ConfigurationDao3 use the same literals, so I am changing them the same way to keep the pattern consistent. Each file needs java.sql.ResultSet imported. It probably already is, since rs is declared in these methods, but I still need to check. The string-built SQL is outside this task. A test should confirm that prepareStatement still receives TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and that the queries return the same rows as before.